The events list and the event detail screen have no way to get their dependencies from the app's component, so they cannot be opened in the app. Both should work like the other feature screens. They should show the app's events with the viewer's RSVP merged in, and event times in the event's own zone and in the viewer's. Their buttons and deep links should navigate within the current screen. On the detail screen, premium buttons should lead to the paywall. Without this wiring, the events feature exists in code but cannot be used.

Right now the activity-level part of the component implements a long list of screen injector interfaces: onboarding, the in-app purchase dialog, live stream and others. The two events screens are not among them. EventListFragment and EventViewFragment each expose an EntryPoint, and their domain-side injector interfaces, EventListInjector and EventViewInjector, need something to implement them. Nothing in the component does that yet. There is also no events repository, events view model or time formatter for anything to hand over. That gap is the whole problem: the screens exist but nothing fills in their fields.

I want the component itself to implement both injector interfaces, the same way it already does for the web view fragment and the purchase dialog, rather than adding a separate module. Each inject method builds the per-screen pieces it needs. The activity from activityScope is cast to FragmentActivity, and an AppNavigator is created from it. A DeepLinkExecutor comes from its FragmentModule, using the version code, the posts and members services, analytics and the deep-link argument factory. A ButtonNavigation wraps the navigator, the executor and a UrlLauncher for that activity. These have to be built inside each inject call because they are tied to the current screen. App-wide objects such as accountRepository and the paywall navigation factory can be passed straight through. Only the detail screen gets the paywall factory, because only it shows premium buttons.

The component also has to gain the app-wide pieces. The events repository is a lazy singleton, like postsRepositoryV2. It builds an EventMapper from the common image-version mapper, an EventButtonMapper over the subscription plan mappers, and the time-zone mapper. It gets retrofit, an AccountConverter and purchaseSupplier, so premium buttons are mapped against the paywall the same way posts are. The view model should not be a lazy singleton. Each screen needs its own state, so I expose it as a Provider that creates a fresh EventsViewModel over the shared repository. That is probably what the lazy-presenter slot on the fragments expects. The time formatter is a lazy singleton built from the application and the system TimeProvider, since it holds no per-screen state.

One thing I need to check carefully is the generated field-injector methods on EventListFragmentInjector and EventViewFragmentInjector. Their names do not obviously match the types they take. For example, the method called injectNavigator seems to receive the time formatter, and injectListPresenter receives the navigator. So I match each call to its parameter type, not to its name, and let the compiler confirm it.

There are some edge cases. The FragmentActivity cast fails if the events screens are ever hosted by a plain Activity, as is already true for the other fragment injections. The version code is narrowed with toInt, like the existing deep-link setups. If a caller ever fetches the view model once and caches it, two screens would share state, so the Provider must reach the fragment unresolved. Elsewhere, the EntryPoint interfaces, the domain injector interfaces and the fragments' calls into them probably need to exist or be updated, and the module dependencies may need to allow these imports.

For tests, I would inject both entry points against a test activity and check that every field is set. Two injections should receive different EventsViewModel instances built over the same EventsRepository. The detail screen should get the paywall factory, and deep links from both screens should navigate within that activity.